The buffer helpers in BufferKt declare their parameter and return types with opaque short names such as u65, a65, b65 and w65. Callers cannot tell what these are. Other files already use okio's Source, Sink and BufferedSource, so these helpers should state their contracts in the same okio types.

Today createDefaultBuffer returns a u65 built from y55. asBufferedSource wraps a u65 in p65 and returns an a65. asBufferedSink wraps a w65 in q65 and returns a b65. These names say nothing. Nearby code is already moving to okio: ByteSource now extends okio.Source, and w25.b returns okio.Sink. I will write the helpers in okio's own types: Source and Buffer for the default buffer, RealBufferedSource and RealBufferedSink for the wrappers, with BufferedSource and BufferedSink as the declared results. The behaviour stays the same. Each call still constructs a fresh object, so the "nothing is cached" comment still holds.

One point needs care. createDefaultBuffer is declared to return Source, so callers that expect a sink will not compile against it. Every caller that still uses u65 needs a look. I also need to confirm that u65 really corresponds to Source, since w25.b used u65 where it now returns a Sink. A test should check that each helper returns a new instance of the right okio class, and that the wrappers read from and write to the wrapped source or sink.